A grab-bag helper class, ResultUtils, holds unrelated logic. It has pointer-release checks for drag gestures and schema reading for the database validator. Each check should live with the type it is about, so callers can find it and the shared helper can be broken up.

In DragGestureCoroutine, two places ask ResultUtils.isReleased whether a pointer change is up. One is inside the slop-tracking loop, where a released change ends the loop. The other walks the changes list and clears allReleased as soon as one change is still down. ResultUtils also serves the database open delegate with readTableInfo, so one utility class ties gesture code to storage code. I want the release check to sit on PointerChange itself. Both call sites then go through PointerChange.isReleased, and the logic and null handling stay the same.

The second call site passes a nullable cast, iterator.next() as PointerChange?, so the new method has to take a nullable argument, just as the old helper did. Keeping behaviour the same is the main thing here. A test should pin down that a released change still ends the drag loop. It should also check that allReleased is true only when every change in the list is released. The database side moves to TableInfo.read in the same sweep. Any other callers of ResultUtils still need a look.